Two test classes each define their own polling `await` helper that idles the Robolectric main looper until a condition holds. The copies differ slightly, and other tests reach into those test classes just to borrow them. I want one shared wait helper that every test uses.

FlightModeTest has `await(Supplier<T>)`. It idles the main looper, returns the first result that is neither null nor `Boolean.FALSE`, sleeps 20 ms between tries, gives up after 500 tries with "timed out", and declares `InterruptedException`. AccountListActivityTest has `await(BooleanSupplier)`. It loops against a 10-second wall-clock deadline, checks the timeout with `assertTrue`, and wraps the sleep's interruption in an `AssertionError`. Other test classes statically import whichever copy they happen to need, so unrelated tests depend on each other.

I am moving one version into a shared `com.telbero.android.view.Flight` and deleting both copies. The value-returning `Supplier<T>` form covers both uses, because a lambda returning `boolean` autoboxes and `FALSE` already counts as "not yet". I'll drop the now-unused `Supplier`, `BooleanSupplier` and `ShadowLooper` imports. I still need to check that AccountListActivityTest callers compile if the shared helper throws `InterruptedException`. A test should show that it returns a value once the condition becomes non-null or true, and fails with "timed out" otherwise.